In the series screen, the row adapter's callbacks, the scroll listener, the delayed loading task and the loading-animation transition listener are built by helper functions with vague names such as "callback one" and "callback two". A reader cannot tell what each one does. I want each of these handlers to have a name that says its purpose, with the screen behaving exactly as it does now. Adding photos should also work when no particular photo id is given.

When the fragment rebuilds its rows, it creates a SeriesRowAdapter and passes it updateRowsCallbackOne(this) and updateRowsCallbackTwo(this). It adds updateRowsScrollListener(this) to the recycler and schedules loadingTimerTask(this) on a Timer 500 ms later. The loading animation's ChangeBounds transition gets an AnimateLoadingListener(root, fragment). The numbered names hide the roles of these objects. Because of that, changing the adapter or the loading flow means tracing each factory to learn which job it does. I plan to replace each factory call with a dedicated class named for its role: a row-update callback, an adapter listener, a scroll listener, a scheduled task and a transition listener. The constructor arguments stay the same, apart from the adapter listener. That one takes the fragment twice, probably once as the fragment and once through an interface it implements. I still need to confirm that against the adapter's signature.

The adapter listener will probably call addPhotos without a photo id. So I give photoId a default of null, and a call with no argument then behaves like an explicit null. One edge case matters for the timer: a TimerTask cannot be scheduled twice. Every rebuild must therefore keep creating a new task instance, as the code does now. The old helper functions and any other callers of them still need a look, so nothing keeps pointing at them. A test should check three things: the adapter callbacks and scroll listener still drive the same row updates, the loading task still fires after a rebuild, and addPhotos() matches addPhotos(null).